In the reader, switching to Night and then back to Day does not bring back the background the reader picked. Night mode overwrites the saved page background, so Day restores the wrong style, and the book reopens with it too. Night and Day should work as a toggle over the reader's own choice. The chosen day background should survive a Night/Day round trip and persist across reopening the book. Night itself should still show its night look. The tests should also confirm that the guide's display panel sets the Roboto font when tapped.

Today `PageLoader.setPageStyle` writes every style it receives into `BookConfig.setPageStyle`, including `PageStyle.NIGHT`. The stored style is the one Day goes back to. So after Night it holds NIGHT, and the reader's earlier pick is gone. The fix belongs at that one spot. Every non-NIGHT style is still persisted, but NIGHT is applied to the page without replacing the stored day background. Night state itself is kept separately through `BookConfig.setNightMode`. I prefer this to adding a second "previous style" field, because that field would need its own saving and restoring.

`ReadThemeClickListener` also pushes `isNightMode` onto the `ReadViewModel` by hand, after calling `onBackgroundChanged`. That looks like a duplicate of what the setting listener path probably already does. Doing it twice risks a second round of updates, possibly in the wrong order. I'll drop that line and the cast import it needed, but the listener path still needs a look to confirm it really updates night mode.

The test should pin down the full round trip in `progressSavedAndRestored`. Pick `bgColorView5`, tap Night, and assert `pageStyle` is NIGHT and `imageBack` is visible. Then tap Day and assert the style is back to BG_3, before paging and checking it survives reopening. The theme buttons are tapped by their centre coordinates, so they need a real size. I'll give the test a fixed screen qualifier, w393dp-h851dp, so the layout is measured. While in the reader tests, I'll also extend `guideModeStep`: once the guide opens the display panel, tapping "Roboto" should set `BookConfig.getPageFont()` to Roboto.